On the favourites screen, two things misbehave. When the user is in delete mode and the site and line lists reload, the rebuilt lists drop out of delete mode, so the delete controls vanish while the screen still thinks it is deleting. Also, tapping a saved stop or line that no longer exists in the local bus data crashes the app. Delete mode should persist across reloads, and tapping a favourite that cannot be found should simply do nothing rather than crash.

Each load builds a fresh CollectAdapter for listViewSite and listViewLine. Nothing tells that new adapter about the activity's inDelete flag, so even with inDelete true the rebuilt lists come up in normal mode. The existing comment even admits this. Since the adapter is recreated on every load, the simplest fix is to hand it the current state right after construction, before it is set on the list view. That means calling setShowDelete(inDelete) on both siteAdapter and lineAdapter. Keeping the old adapter and only swapping its data would be a bigger rework. I still need to check that CollectAdapter exposes a setter with that meaning and that it reads the flag during getView.

The click handlers look up the favourite through BusInfoUtils.getSiteInfoBySiteID and getLineInfoByLineID. When the stop or line is missing locally, those calls return null. The next lines then dereference it: site.getName() in one case, and line.getDirectionIDList() in the other. An early return on null is enough to stop the crash. I'll also fix the comment in the site handler so it no longer claims the code throws.

A test should cover two cases. First, a reload while inDelete is true leaves both adapters showing delete controls. Second, clicking a Collect whose stop id or line id has no local match starts nothing and does not throw. The line path still assumes getDirectionIDList() is non-null once a line is found. I'm not changing that here, but it is worth a look.